The page indicator view keeps a paint called `indicator_circle`, but the indicator draws rectangular bars, not circles. It sits next to `indicator_selected`, so anyone reading the drawing code is misled about what each paint is for. The paint should have a name that says what it is: the one for bars other than the selected state, as opposed to the selected paint. What the view draws must not change.

The view sets up two paints in its initialisation. The one named `indicator_circle` gets a light grey colour, anti-aliasing, fill style and a stroke width of 1. `indicator_selected` gets a lighter grey. In the drawing loop, one branch uses `indicator_circle` with `c.drawRect` to draw a bar centred on `starting_point + i*(rect_w+space)`. The word "circle" is simply wrong for that call, and set against `indicator_selected` it hides the actual split between the two paints. Renaming it to `indicator_unselected` makes the pair read as opposites.

This is only a rename. The field declaration, the four setup calls, the two `setColor` calls in the loop and the `drawRect` argument all switch to the new name. Colours, style and geometry stay exactly as they are. I am not merging the paints or adding new ones. One thing I notice: inside that branch the same paint is given `0xFF6B74AD` when `i == pos0` and grey otherwise, so it does more than the unselected role. I leave that logic alone because changing what is drawn is outside this task. The branch that uses `indicator_selected` still needs a look to confirm how the two paths divide the work.

The field is private, so other classes probably do not refer to it, but I should still search the project for the old name. The check that matters is that the indicator renders the same bars, with the same colours and positions, before and after the rename.